The bidding handler uses local variable names that break the project's Java conventions. The error event local in the get-bidding-bookings error path starts with a capital letter, so it reads like its own type name. The test booking list uses an "m" member prefix even though it is a local. Please clean these up as part of the wider naming tidy-up across the network handlers. Behaviour must not change.

In the error branch of the bidding-bookings response, the handler builds a BiddingNetworkEvents.OnGetBiddingBookingsError into a local that is also named OnGetBiddingBookingsError. It then posts it through GreenBusProvider. That local shadows the type name visually and is easy to misread as a static reference. The method that reads the three raw JSON bookings (bidding, bidding2, bidding3) collects them in a local called mBookingList. The "m" prefix suggests a field, but the variable is method-scoped. I rename the first to onGetBiddingBookingsError, in lower camel case, matching what I'm doing in the amount and booking-details handlers. I rename the second to bookingList.

Only the names change. The same event is still constructed from errorBody.string() and responseCode. The catch still posts GET_BIDDING_BOOKINGS_ERROR and calls ApplicationClass.handleException. The list is still filled in the same order and returned. I considered inlining the event into the post call. I'd rather keep the shape parallel to the sibling handlers being touched in the same sweep. Both names are locals, so nothing outside the method can reference them. No other files need to follow, and no test is needed beyond confirming it compiles. Existing tests on the error event and the list contents should pass unchanged.